The GPS input class keeps its state in static fields with one-letter names: `t` for the polling thread, `r` for the NMEA receiver and `p` for the latest fix. The same terse naming turns up in a few neighbouring client classes. Anyone reading or debugging the GPS code has to keep working out what each letter means. A test that reaches into the polling thread by field name also depends on the opaque `t`. The fields should have descriptive names so the code reads plainly. Behaviour must stay exactly the same.

At present `GPSInput` holds three static fields called `t`, `r` and `p`. `open()` builds `r` as a `NmeaGPSReceiver` and sets its coordinate system to Italian or Swiss depending on the "srs" session parameter. If "gps_input" is non-empty, it opens the receiver and starts `t`, a `GPSPoll` thread. The poll loop sets `p` to an invalid placeholder point. After that it replaces `p` only when `r.readPoint()` returns a valid point, so the last good fix is kept. `save()` appends `p` to `points`, `getPoint()` returns it, and `close()` closes `r`. None of this logic is wrong. The only problem is that `p` next to a local `point`, and `r` right before a `readPoint` call, make the code harder to follow than it needs to be.

I'm going with the plainest rename: `pollThread`, `receiver` and `currentPoint`. I'm not wrapping the fields in accessors or reshaping the class, because that would change behaviour and widen the scope. The modifiers stay as they are: `currentPoint` remains volatile and `opened` is untouched. The comment in the poll loop that refers to `p` keeping the last good fix also needs updating, or it will point at a field that no longer exists. `GPSPoll` is an inner class that assigns through `GPSInput.` qualifiers and unqualified names, and every one of those has to follow the rename.

The risk of renaming private statics is reflective access. `GPSTest` pulls the poll thread out with `Fixture.get(GPSInput.class, "t")`, so that string has to become "pollThread" or the test will break at runtime, not at compile time. I should search the project for any other string-based lookups of `r` or `p` on this class. While I'm tidying, the same one-letter pattern gets cleaned up nearby. `ClientSession` gets `random` in place of `r`. `CanvasButton` gets `listener` in place of `l`, both for the field and the constructor parameters. `GeoCanvas.ImageWaiter` takes a parameter named `canvas` and assigns it with `this.canvas` instead of using `canvasParam`.

Testing doesn't call for new assertions, since behaviour is meant to be identical. What matters is that the existing GPS test still finds the thread through reflection and measures its CPU time as before. Reading the fix, saving it and closing the receiver should all work the same way.